The location permission dispatcher for PayV2Activity hard-codes its request code as the literal 6 in two places and also declares a matching constant that nothing uses. A later edit could change one and not the others, so location results would be silently dropped. The request code should have one source of truth, and parameter names should say what they are.

Right now REQUEST_REQUESTLOCATION is declared as 6 but never read. The request path passes the literal 6 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares its parameter, oddly named `i`, against another literal 6. A comment even warns that all three must change together, and that warning is the problem: it asks for manual discipline that the code could enforce itself. I'll make both paths use the constant and rename `i` to `requestCode`. Then the warning comment is no longer needed and goes away.

Behaviour must not change. Only a matching code reaches verifyPermissions, and other codes fall through ignored. If hasSelfPermissions already passes, requestLocation still runs at once with no system request. HomeActivity's dispatcher has the same literal-versus-constant pattern for 4 and 5, so it gets the same treatment in the same spirit. A test should pin down three things: the code sent to requestPermissions equals the one onRequestPermissionsResult accepts, granted results invoke requestLocation, and an unrelated code does nothing.